The error-response model and its nested error entry carry JSON annotations with unclear names. They should use the standard Moshi annotations instead, and must no longer demand a generated adapter, so that error bodies keep parsing with the same "errors", "type" and "message" keys.

Today ErrorResponse and its nested Error class are marked with Z3.m_2(generateAdapter = true), and their constructor parameters carry Z3.i_2(name = ...). The names are unclear, so it is hard to tell which Moshi annotations they mean. Asking for a generated adapter probably only works if codegen output exists for these classes, and I doubt it does. I am switching to com.squareup.moshi.Json and JsonClass, and setting generateAdapter to false. The key names stay exactly "errors", "type" and "message". The same switch goes across the other DTOs in this package, such as PaymentFormData, OtpResponse and Amount.

With generateAdapter false, Moshi needs another way to build these classes. I still need to check that the Moshi instance registers a suitable factory, probably a reflective Kotlin one. Error takes type before message, which is the reverse of its field order, so any callers of that constructor still need to pass arguments in that order. A test should parse an error body with two entries and check that each type and message lands in the right field.